The location search screens crash or misbehave when the device rotates, or when Android restores the process. The fragments for the province, district, place and search-by-words lists take their data, and in some cases the activity, context or progress bar, through constructor parameters. The fragment manager cannot recreate fragments like that. After a configuration change, each location search screen should come back showing the same list it showed before. Right now rotating the phone while browsing locations is enough to break the app.

LocationSearchAllFragment takes an Activity, a Context and a List<PlaceEntity> in its primary constructor. It uses the context for the LinearLayoutManager and the adapter, and passes the list straight into LocationSearchAllAdapter. When the fragment manager recreates it, it calls the no-argument constructor, which doesn't exist here, so restoration fails. The same pattern runs through the province, district and place fragments. The province fragment also holds on to a ProgressBar from the activity, which would be a stale view after recreation.

For the by-words screen, the only caller passes HorseAppApplication.placeDataObject unchanged. Serializing the whole place list into arguments would be wasteful, so I'll drop every constructor parameter and read placeDataObject directly in the view setup. The context comes from requireContext() at that point. mActivity is unused here. I'll remove it and the now-unused imports. The activity then just creates LocationSearchAllFragment().

The district, place and province fragments receive filtered subsets, so they do need their data stored. I'll give each a no-argument primary constructor and a secondary constructor that puts ArrayList copies into the arguments Bundle. Getters read the lists back with requireArguments(). The province fragment will look up the progress bar from its activity when it builds the adapter. Callers such as the district fragment's back handler and LocationSearchActivity have to change to the new constructors.

One edge case remains for the by-words screen. After a process restore, placeDataObject has to be filled again before the view is built, and I still need to check where it gets loaded. A test should rotate on each screen and check that the same rows still appear.